Several activities import binding classes and the event bus under import aliases, for example RefreshListBinding6 imported as RefreshListBinding. The alias hides which generated binding a screen really inflates, which makes the code misleading to read and search. Screens should refer to these classes by their real names.

In DynamicActivity, RefreshListBinding6 is imported under the alias RefreshListBinding. That alias is then used as the third type argument of BaseActivity and as the return type and inflate target in bindLayout. A reader sees RefreshListBinding and may assume it is a different class from the numbered one. A search for RefreshListBinding6 also finds only the import line in this screen, not the places where the class is used. Other activities do the same thing: CertificationCenterBinding imported as ProfileBinding, EditFormBinding2 as EditFormBinding, and EventBus as EventDispatcher. I plan to drop the aliases rather than rename the generated classes. Renaming would touch layouts and every other user, while the aliases are purely local.

The fix is mechanical. I import the real name and replace each use in the file. For DynamicActivity those uses are the BaseActivity type argument and bindLayout's signature and body. Behavior stays the same because the aliased type already resolves to the same class. The real check is that the project compiles and that no stray reference to an alias name is left, including in parts of these files I don't change. No runtime test is needed. A build succeeding is the meaningful check.